The passkey provider interface offers no way for other modules to sign in on another device by scanning a passkey QR code. It also cannot create a passkey once the user's identity has been verified by a ticket. Callers that need these flows have nothing to call through the route. Both operations should be exposed on the interface, with their results reported back to the caller.

The interface already says that every method except isPasskeySupported returns void and hands its result to a callback. The new operations follow that rule. The scan flow needs the Activity, the source info and the raw QR string. It reports through PasskeyQRCallback, which separates four outcomes: success, no passkey for this account, service not supported, and any other failure. In the last case the code is treated as an ordinary link, so the scanner can fall back to normal handling. The safe registration takes appId, businessId and the verification ticketNo. It returns a String through the generic PasskeyCallback. I am not reusing the existing PasskeyQrCallback and PasskeyRegisterCallback because they do not carry these outcomes.

Every implementation of IPasskeyProvider now has to provide both methods. That needs checking across modules, along with any fakes or stubs used in tests. A test should check that a scan whose account has no passkey ends in onPasskeyNotFound and not in onFailure. It should also check that the registration callback receives the created result.